Screens that listen to the shared event bus keep reacting after they are destroyed. A gold-coin detail screen that was destroyed without finishing (for example by rotation) still calls finish when the exchange-success event arrives. The dynamics lists still reload, and the phone-change countdown keeps ticking on dead views. Destroyed screens should stop listening and stop their timers. That avoids wasted work and leaked activities.

Several activities subscribe through RxBusHelper.doOnMainThread but pass in a throwaway new CompositeDisposable(). Nothing ever disposes of it, so the subscription lives as long as the bus. In the activities I'm touching alongside this, MyDynamicActivity and AllDynamicActivity, I keep one final CompositeDisposable as a field and hand that to the bus. I dispose of it in onDestroy before super.onDestroy(). Unsubscribing in onStop instead would be wrong. A list sitting under a detail screen must still hear code 4 or 5 so it can reload when the detail closes. The gold-coin detail screen and the countdown in the phone-change screen probably need the same treatment, and I still need to look at them.

For the gold test, I build a second GoldCoinDetailActivity with goodsIntent(1), then pause, stop and destroy it. I post CommonEvent(2, ""), let the main looper run, and assert the destroyed screen is not finishing. That pins down that the listener is gone, not just that it happened not to fire. The original detail should still close on the same event code before that.